The task-delivery paths in TaskManager (deliverTask, finishTask, runTask, dispatchTask and the worker loop in run) use single-letter names such as t, v and m for the task, the looked-up callback and the outgoing message. In methods that juggle a task, a follow-up task, a callback map and a handler message, these names make the logic slow to follow and easy to misread during review. I want these methods to read clearly with descriptive local and parameter names. Behaviour, public signatures as callers use them, and the existing comments must stay exactly as they are.

Today finishTask looks up callbacks by the task's priority. If the value is a TaskCallback, it casts it and calls onTaskComplete, catching any exception so the cleanup still runs. It then removes the callback when the priority is above zero and removes the tag from runningTags when the tag is not empty. runTask returns early on null. It asks the task for nextTask and dispatches only when that returns the very same task with a nonzero priority. Otherwise it does the same cleanup. dispatchTask posts a Message with what set to 0 and obj set to the task to mainHandler for main-thread tasks, and calls finishTask directly for the rest. The run loop polls taskQueue and calls runTask. On an exception it calls onError(-1001) and then dispatchTask. All of this is correct as far as this work is concerned. The problem is only readability.

The names are what hurt. In runTask, t and newTask sit side by side and the identity check t == newTask is the heart of the rule, so a one-letter name makes that comparison easy to skim past. In finishTask, v gives no hint that it is the resolved callback. In dispatchTask, m for the message is merely terse. I rename the task parameter and local to task everywhere, v to callback, and m to message. Those names match the types and the wording already used in the comments, which speak of "the task", "a callback" and "message 0".

I considered reshaping the code while I am here. The cleanup block is duplicated between finishTask and runTask, and the callbacks.get lookup runs twice before the cast. Pulling those into a helper or caching the lookup would be reasonable, but it changes structure and invites behavioural drift in a change meant to be a pure rename. A reviewer should be able to confirm equivalence by inspection alone. So I leave the control flow, the conditions (priority > 0 for removal, != 0 for delivery), the -1001 error code and the comments untouched, and keep the refactor for separate work.

Edge cases are mostly about not breaking anything by accident. Java parameter names are not part of a method's call contract, so callers of the public deliverTask, finishTask, runTask and dispatchTask need no edits. Whatever handles what == 0 on mainHandler probably still reads msg.obj as the task, and the object placed there is unchanged. I need to make sure the rename does not shadow a field. If the class has a field named task, callback or message, the new locals would hide it. It is worth a quick check of the class fields before settling on the names. Nothing else in the project should need to change.

A test for this should pin down that behaviour is identical. A task whose nextTask returns itself with positive priority reaches its registered callback, and afterwards the callback and tag are gone. A task with priority 0, or whose nextTask returns a different task, is dropped with its cleanup and never calls back. A task that throws in the worker gets onError(-1001) and is still dispatched. A main-thread task goes through mainHandler, not straight to finishTask.